In the streamer settings screen, the method that ends a live stream is called `startLive()` and its helper is called `confirmAndStart()`, even though both stop the stream. The misleading names invite mistakes. They should say what the code actually does: end the stream.

Today the click handler calls `requestStart()` when `isBeforeStart()` is true and otherwise calls `startLive()`. The Javadoc on that method even admits it ends the current stream and that the name was kept anyway. It delegates to `StreamEndFlow.confirmAndStart()`. By that method's own comment, it shows a confirmation when `hasMinimumVodTime()` is false and then ends the stream without publishing. So both names say the opposite of the behaviour. I plan to rename them to `endLive()` and `confirmAndEnd()` and clean up the Javadoc, with no change in behaviour.

`startLive()` is public, so callers outside this file may reference it. Nothing else in the codebase changes along with this, but I still need to search for callers, including reflection or XML references, before renaming. The inner class method is package-private, so its exposure is smaller. Tests should confirm that clicking after start still reaches the end flow, and that the confirmation appears when the minimum VOD time has not been reached.